When a network call fails with an exception that has no message, the app crashes inside the Retrofit failure callback instead of showing an error. This happens across many view models, including the packaging one. Such failures should surface as normal error states with a readable description, not crash the app.

Every `onFailure` callback in `PackagingViewModel`, and in the other view models, builds an error object from `t.message!!`. `Throwable.message` is nullable, and some exceptions from the network layer are likely thrown without a message, perhaps certain IO or parsing errors. When that happens the non-null assertion throws a NullPointerException on the main thread, so the error LiveData is never set and the app crashes. I plan to fall back to `t.toString()`, which always gives the exception class name and any message, so the user still sees something useful. An empty string would lose that information, and changing `getMessageFromAllResponse` to accept null would just move the problem into that function.

This is the same mechanical change in every callback, including the one in `SmartTagsViewModel` that sets `errorMessage` directly without the helper. Other `!!` uses on `t.message` elsewhere in the project still need a search. A test should call `onFailure` with a message-less exception, check that nothing is thrown, and check that the error message contains the exception type.